The AAC tariff validator crashes in two cases: when no resolved or already active child product exists during validation, and when a blueprint's child product has an empty persons list. Both cases should be handled gracefully. A missing child combination should report a not-valid-combination ticketing error instead of throwing.

Right now the validation path force-unwraps `activeChildProducts!!.efaId`. When no child product is resolved and none is already active, it throws a NullPointerException instead of producing a ticketing result. The comment above it even says it throws. The method already returns `TicketingError` values elsewhere, so the natural fix is to use a safe call with an elvis that returns `TicketingError(TicketingErrorCodes.NotValidCombination.code, "")`. "No child" really does mean the chosen options form no valid combination. I'm not wrapping this in a try/catch, because returning early is clearer and matches how the method reports errors.

Separately, when the blueprint lists "Persons", the code maps each child's `persons?.first()`. That throws NoSuchElementException when the list is empty rather than null. Switching to `firstOrNull()` lets `mapNotNull` drop those children. Tests should cover a null active child, which should give the NotValidCombination code with an empty message, and a child with an empty persons list. That second case should build the options without crashing and leave the empty child out.